On screens that sit at the root of the drawer, the title bar's back button should open the navigation drawer, not navigate back. Other screens should keep normal back behaviour. Today a title header can't tell which kind of screen it belongs to, so every screen gets the same back behaviour.

FullComponentFragment already exposes per-screen traits through open methods such as isPopupNavigation and canBodyScroll, which subclasses override. The header components get a reference to their fragment, so the natural place to ask "does this screen want a drawer button?" is the fragment itself. I could add another open Boolean for subclasses to override. But drawer screens are marked with a ShowDrawerButton annotation, so a final hasDrawerButton that checks javaClass.isAnnotationPresent keeps the annotation as the single source of truth and gives no override to drift from it. One thing to check is the annotation's retention. It must be visible at runtime, which is probably the case, but I still need to look.

The dynamic title header then needs to open the drawer on back when hasDrawerButton is true, and otherwise go back as before. A test should build the header for an unannotated fragment and check that its back click still behaves as a back press. It should then do the same for an annotated subclass and assert that the DrawerLayout's start drawer ends up open after its animation frames run.